The hub picker's list builder no longer builds against the current design-system list components. Those components now use different parameter names. The builder also requires a selected hub, but the choose-hub screen may have none picked yet. It needs to compile and to work when nothing is selected.

Right now LazyColumnBuilder takes a non-null selectedHub. Online hubs get a radio item whose callback is passed as onSelect. Offline hubs render a PelneTroListItem with mainText, subText and tertiaryText, where the tertiary text is the offline label. The design library seems to have renamed these parameters: the radio item's callback is now onSelected, and the list item takes title, subtitle and trailingTitle. The new ChooseHubConstraints composable passes a WASystemData? through to the builder, so the constructor parameter has to become nullable.

I'm keeping the builder as a class implementing (LazyListScope) -> Unit rather than inlining it, so it stays the LazyColumn content. With a null selection, the isSelected check should just come out false for every hub. That comparison needs a look to make sure it doesn't dereference selectedHub. A test should pin down two things: no radio item is selected when selectedHub is null, and offline hubs still show the offline label in the trailing title and cannot be selected.